Hand-emitted layout nodes in the search components and other composables store the result of `composer.currentLocals()` in variables declared with concrete or ad-hoc types such as `PersistentMap`. These should use Compose's public `CompositionLocalMap` type, so the code stays consistent and tied to the runtime's API contract.

In SearchComponentsKt, the layout node is emitted by hand. The code computes a key hash from `composer.compositionKey`, then reads `composer.currentLocals()` into a local declared as `PersistentMap`, and then materializes the modifier. That declared type names a concrete map rather than the abstraction the composer is meant to hand back. Other emitters in the project use `PersistentMap`, `LocalsSnapshot` or `LocalValues` for the same value, so the same concept has several unrelated types. That makes the code brittle and unclear.

I'll import `androidx.compose.runtime.CompositionLocalMap` and declare the variable with that type. The call, the later node setters and the ordering all stay as they are. Only the declared type changes. The same edit has to go into each file that captures the locals this way, including those that call `currentCompositionLocalMap()` or `currentLocalMap()`. The composer's return type and the setter that takes the locals probably need a look to confirm they accept `CompositionLocalMap`. A compile check, plus a composition test that the search layout still receives its locals, should cover this.